Tests that change the shared stub server's data (passwords, avatars, balances, read flags, favourites) each have to snapshot and restore that data by hand, and only some do it fully. Every test should instead start from the same clean fixture data automatically, so test classes cannot leak state into each other.

Right now the shared `TestApplication.server` is protected by two separate mechanisms. `SettingTestSupport.snapshotUsers`/`restoreUsers` only round-trip the "users" list through fastjson. `Lists.saveState`/`restoreState` copy the whole `state` map, restoring it under a lock. `PasswordTest`, `SettingActivityTest` and `CreditorLoanListsTest` each wire these into their own `@Before`/`@After`. Any new test class that forgets the wiring leaks changes, and the users-only snapshot misses everything else. `CreditorLoanListsTest` also overwrites zhangsan's `dealPwd` with pay12345 mid-test and puts it back inline, which is skipped if an assertion fails first.

I want the reset to happen in one shared place that runs for every test, rather than scattered per-class helpers. That lets me delete both helper pairs, the tearDown methods, the `users` fields, and the unused `JSON`, `After` and `PlatformServer` imports. I'm dropping the inline `dealPwd` override, so the fixture data probably has to give user 10001 the deal password pay12345 itself. I still need to check that. A useful test mutates a user in one class and asserts another class still sees the original values, whatever order they run in.